The gateway calls in the cart checkout repository now have to adapt to the updated `networkCall` helper in netclient. `NetworkResult` now names its error type explicitly as a second type parameter. The helper's lambda parameters were also renamed, and callers each used different names. Every wrapper should declare the new error type and compile against the new helper, with no change in behaviour.

Right now `deliveryIntervalListForEditWithResult` returns `NetworkResult<DeliveryIntervalLists>`. When `isGatewayDeliveryIntervalListForEdit()` is on, it calls `networkCall` with `request` and `mapper` named arguments. Its sibling wrappers pass the same two things under various names: `fetch`, `call`, `request` with `mapper`. It looks like `networkCall` now takes `apiCall` and `convert`, and `NetworkResult` carries an explicit error type, which is `BaseNetworkError` from lansatec core. So this file needs the import, the widened return type, and the two renamed arguments.

I don't want to add a deprecated overload that keeps the old names, because that would only keep the naming drift alive. The else branch is the JSON-RPC path, and its result type also has to match `NetworkResult<..., BaseNetworkError>`. I should check that it still compiles and doesn't need a cast. The other callers in cart get the same treatment. The tests should confirm that both toggle branches still return the mapped `DeliveryIntervalLists` on success, and that failures come back typed as `BaseNetworkError`.